The shared test data and the form tests fill in code-table fields (banco, estado civil, escolaridade, tipo de folha, tipo de remessa, tipo de vínculo, regime jurídico and the rest) and the órgão with objects built from an id alone, or an id and a made-up name. No screen ever hands over such objects: the presenters load real rows. Tests therefore run against data the application never sees. The id-only constructors on the domain classes exist only to serve the tests. The tests should use the real rows, loaded the way the application loads them, and the domain classes should lose those test-only constructors.

Today the test helper builds every reference value by hand. ORGAO is `new Unidade(1001L, "Prefeitura Municipal de Exemplo")`, a remessa gets `new TipoRemessa(tipo)`, and the servidor, pensionista, folha, item and dados pessoais get `new RegimeJuridico(1L)`, `new TipoPensao(2L)`, `new Banco(1L)`, `new Escolaridade(4L)` and so on. The form tests do the same, and InicioTest even passes `new Unidade(1003L, null)` as an órgão. These objects carry only an id. Any description, the `previdenciaria` flag on TipoPensao, or the `natureza` on TipoItemContracheque stays empty, and the Unidade name is whatever the test wrote, not what the table holds.

That is the core issue. The forms are filled in the tests as a user would fill them, but with values no combo would ever offer. A validation, renderer or business rule that reads more than the id (for instance something that depends on a tipo's natureza or previdenciaria) would see nulls in the test and real data in production. Passing tests would then prove less than they seem to. The constructors `Banco(Long)`, `TipoFolha(Long)`, `Unidade(Long, String)` and the others also exist on production domain classes purely for this test convenience, which invites production code to start building stubs too.

I want one small generic helper in the test data class. It takes the business class of a table and an id, obtains it through `Beans.getReference`, and calls `load(id)`, the same path the presenters use. Typing the parameter as `Class<? extends DelegateCrud<T, Long, ?>>` lets the return type follow the BC, so call sites read `carregar(TipoVinculoBC.class, 1L)` and need no casts. The alternative the code suggests is to keep the constructors and fill in descriptions by hand. That would only duplicate the seed data and drift from it, so I prefer loading. A test-local factory with reflection would keep the stubs while merely hiding them, and would still leave the domain constructors in place.

There are edge cases. ORGAO becomes a static field initialised by a load, so the container and database have to be up by the time Dados is first touched. Tests extend ContainerTest, and presumably the class is only referenced from inside test methods, but the first access from a static context elsewhere still needs a look. The ids used (1001, 1002, 1003 for unidades; 1, 2, 4 for the tipos) must exist in the seeded data, or `load` will probably return null and the failure will show up far from its cause. Loaded entities are likely detached once the call returns, which matches what presenters hand to the forms, but lazy associations on Unidade could still bite.

Once the helper exists, I remove the id-only constructors from every AbstractTipo subclass involved and the two-argument Unidade constructor. Then I switch QuadroFuncionalTest, FolhaPagamentoTest and InicioTest to the helper, adding the BC imports and dropping the domain imports they no longer need. Other users of those constructors, in tests or production, have to be found by compiling, and every one must move to a load.

The tests should keep passing with real rows, which is the point. While touching QuadroFuncionalTest, I also want it to pin down that the PIS/PASEP/NIT is refused when typed with punctuation ("120.45896.89-9" must yield "O campo PIS/PASEP/NIT é inválido.") and accepted as its 11 bare digits before the servidor saves successfully.